While scanning, the viewfinder never shows the possible result points that ZXing finds during decoding. The callback receives each point and drops it, so the user gets no visual sign that the scanner is picking anything up. The points should appear on the view.

Right now ViewfinderResultPointCallback2 holds a viewfinderView, but foundPossibleResultPoint has an empty body. Every point ZXing reports is discarded, and the class comment even says so. The fix is to forward each point to the view through addPossibleResultPoint. That method stores the point in a CopyOnWriteArrayList and calls postInvalidate, so onDraw paints it as a small circle. I'll also correct both comments so they stop saying points are ignored.

The callback runs on ZXing's decode thread, not the UI thread. That is why the view uses postInvalidate and a copy-on-write list rather than invalidate and a plain list. The callback should just hand the point over and do no buffering of its own. Points drawn at their raw coordinates may not line up with the camera preview frame, and the list grows without ever being cleared. Both are probably worth a later look. A test should check that a reported point ends up drawn by the view.